The camera capture code has misleading local names that make it hard to follow. In the picture-taken callback, the image directory is held in a variable called tempFile. The rotated bitmap also passes through a throwaway intermediate variable. Rename these so each name says what the value is, without changing behaviour. The wider effort is tidying confusing or misspelled names across the capture, scan and sync code.

In onPictureTaken the code restarts the preview and builds the path to the xqtz/img folder under external storage. If the folder is missing, mkdirs creates it. The code then makes a timestamped .jpg File inside it. The variable holding that folder is named tempFile, but it is neither temporary nor a file, so a reader is misled. I will call it imageDir and use that name in the exists/isDirectory check, the mkdirs call and the pictureFile constructor. Further down, the decoded bitmap is rotated 90 degrees into bMapRotate, which is then copied straight back into bMap. I will assign the createBitmap result to bMap directly. The rest of the method stays exactly as it is: FileUtil.comp, the base64 encoding with line breaks stripped, and the data URI prefix.

This is purely a naming cleanup, so no logic may shift. The directory check keeps its existing condition. Rotation still uses the same matrix and filter flag. The rotated bitmap still replaces the original reference before compression, as it does now. Related renames elsewhere, such as the orientation flag in the camera view and the QR request code constants, need every reference updated, and the compiler will catch any I miss. A test only needs to confirm that a capture still lands in xqtz/img as a rotated jpg and yields the same base64 string.